The offer list screen still works with the old offer model, while the action it dispatches and its item mapping now carry the card-based content type. Move the fragment onto that type so that deeplink offers still open the detail screen without a shared-element view.

Today the fragment imports app.offer.model.Offer and, when it handles an open-offer click, checks `offer is Offer.Deeplink`. In that case it starts OfferDetailActivity.Launcher with the activity and no item view. Every other offer passes the view that was clicked. OfferListAction.OpenOffer now carries a CardContent rather than an Offer, so the old type check no longer fits the value it receives. It would either fail to compile or never match, and deeplinks would then be sent down the path meant for views.

The fix is to check against the deeplink case of the new model, `CardContent.Deeplink`, and to swap the import. I keep the branch structure and the comment about passing null. I still need to confirm that the launcher accepts CardContent, and that no other Offer usage in this file is left behind. A test should check that a Deeplink CardContent opens the detail screen with a null view, and that other content, such as a Leaflet, passes the clicked view.